The M1/M2 button remapping preference builds its list of selectable actions using bare integer key codes such as 110, 187 and 96. Nobody reading the code can tell which key each number stands for, or check that a label like "L3" maps to the correct key, without looking the numbers up by hand. A wrong number would silently remap a button to the wrong key. The option list should say plainly which Android key each label sends, so it is easy to review and extend. What each option does on the device must not change.

Right now `buildOptionMap` fills a `LinkedHashMap` that links a display label to an integer key code. It starts with a "Default" entry taken from `store.getDefault()` and ends with "None" set to 0. The "BACK" entry goes in only when `excludeBack` is false. Everything in between is a magic number. Android already defines constants for all of these on `android.view.KeyEvent`, so the clearest fix is to use those constants. A local table of named ints would just copy what the framework already provides.

The main risk is changing the values when I swap in the names, so I am checking each one. 110 is `KEYCODE_BUTTON_MODE`, 187 is `KEYCODE_APP_SWITCH`, 3 is `KEYCODE_HOME`, 4 is `KEYCODE_BACK`, 109 is `KEYCODE_BUTTON_SELECT`, and 108 is `KEYCODE_BUTTON_START`. For the face buttons, 96, 97, 99 and 100 are `BUTTON_A`, `BUTTON_B`, `BUTTON_X` and `BUTTON_Y`. I skip 98, which is `BUTTON_C`, as the current code does. For the shoulders, 102 and 103 are `BUTTON_L1` and `BUTTON_R1`, and 104 and 105 are `L2` and `R2`. The "L3" and "R3" labels are really the stick clicks, `KEYCODE_BUTTON_THUMBL` at 106 and `KEYCODE_BUTTON_THUMBR` at 107. These two don't map name for name, and spelling them out is exactly the kind of thing the change should make clear. The d-pad codes are 19 for up, 20 for down, 21 for left and 22 for right.

I keep the insertion order as it is, because the `LinkedHashMap` order is what the user sees in the list. I also keep "None" as a literal 0. It means no action rather than `KEYCODE_UNKNOWN`, even though the two values are the same. The map still holds `Integer`, and the `KeyEvent` constants are `int`, so autoboxing covers it. I need to add the `android.view.KeyEvent` import. Other code that reads or writes these values probably uses its own raw numbers too, maybe the store's default or wherever the chosen code is applied. Those places should get the same treatment, but I still need to look at them.

A test should build the map both with and without `excludeBack` and check the exact label-to-integer pairs and their order. It should confirm that "BACK" is missing when it should be, and that the "L3" and "R3" values equal 106 and 107, the same as before.